In the Gradient scene object, the public field that holds the normalized unit vector from position to target is called `transform`. That name suggests a matrix or a general transformation, not a direction, and it misleads anyone who reads the lighting code in GraphRenderer, where the diffuse and specular terms take `lights[light].transform` as the light's direction. I want the field to carry a name that says plainly it is the unit direction from position to target. Every reader, including the renderer and the tests, should use the new name. Behaviour must stay exactly as it is.

Gradient keeps three vectors in step: position, target, and a unit vector built by calling setDifference(target, position) and then normalizeTo(1.0D). It rebuilds that vector in every place that changes either endpoint. These are the position setter, which in perspective mode first projects the points and resets the projection to identity, the target setter and the routine that reads the vertices back. The clone copies it along with the auxiliary vectors. The code only ever uses it as a direction. GraphRenderer dots it with a normal to get the diffuse term and takes a difference with the normal to get the specular half vector. The name `transform` hides this, and it invites confusion with the matrices nearby, such as worldMatrix.

The fix is a plain rename to `direction`. I could add a getter and leave the field alone, or add a comment saying what `transform` means. Neither removes the misleading name from the public field that the renderer reads directly, so renaming the field is the cleaner choice. I considered computing the direction on demand instead of caching it. That would change when the work happens and how the clone behaves, which goes beyond a rename, so I am not doing it. I also need to reword the class header comment and the perspective-mode method comment, because both say "transform".

Since the field is public, every outside reference has to move at the same time. I know of the two lighting lines in GraphRenderer and the GeometryTest assertions. I should still search the whole project for any other `.transform` on a Gradient, because a missed one will fail to compile rather than fail quietly. That is helpful here. The constructor allocation and the clone's deep copy must keep matching the field name, or the clone would share or lose the vector. There is one edge case, which this rename neither creates nor fixes. When position equals target, the difference is zero and normalizeTo has nothing sensible to work with. The renderer's specular branch already skips a near-zero half vector.

The existing test already pins down the behaviour, and it only needs to read the new field. After setTarget(0, 3, 5), with the position at (0, 2, 5) (inferred from the expected result), the direction should be (0, 1, 0). After the first vertex moves to (0, 3, 1) and updatePosition runs, it should be (0, 0, 1). Both values should stay the same after the rename, which shows it changes no behaviour.